On the goods stock details screen, changing a filter higher in the chain leaves the storage place (库位) filter as it was. Clearing a filter, or picking a different warehouse or storage area, keeps the old place. The list is then queried with a place that no longer fits the chosen warehouse or area, and it shows wrong or empty results. Any change to a parent filter should return the place filter to "全部".

Today, clearing a filter in two of the cases of the click handler resets stockAreaId and sets tvStockArea to "全部" before initPage(), but stockAreaPlaceId and tvStockAreaPlace stay as they were. The stock picker handler does the same. It drops stockAreaList and stockAreaListStr, resets the area and reloads, and the place survives. The area picker sets the new stockAreaId and name and also leaves the place alone. The place belongs to an area, and the area belongs to a stock. So a leftover stockAreaPlaceId probably ends up in the next request and filters against the wrong parent, and the label still names the old place.

The fix follows the pattern the code already uses for the area: reset stockAreaPlaceId to 0 and set tvStockAreaPlace to "全部" everywhere a parent changes, and update the stock-picker comment to cover the place. I'll keep the reset next to each existing area reset rather than pull it into a helper. That way the change stays small, and the area picker, which sets an area instead of clearing it, fits in too. I should check whether a cached list of places exists and needs to be cleared the way stockAreaList is; the R.id.iv_stock_area_place case probably builds it. A test should choose a stock, area and place, then change the stock, change the area and trigger each clear action. After each step it should check that the place label reads "全部" and that the reload sends no place id.